The serialized scheduler wrapper builds its task pipeline from a set of in-house stream, queue, validation and disposable helpers that duplicate what RxJava 3 already provides. Because it already extends RxJava's Scheduler and implements Disposable, this split means two parallel stream implementations must be kept in step, and the wrapper cannot hand its pieces to other RxJava code without adapting them. The wrapper should be built entirely on RxJava 3's own types. Its behaviour must not change: the concurrency cap, buffer sizing, disposal, and how delayed and periodic tasks are resubmitted.

Today the constructor creates a QueueProcessor backed by an ArrayQueue sized from FlowStream.bufferSize. It wraps that with FlowStream.fromSource and flattens it through flatMapCompletable with CompletableMappers.IDENTITY, using the same buffer size for both numbers. It checks maxConcurrency with Validation.verifyPositive, then builds a FlatMapCompletableStream limited to that concurrency and subscribes an EmptyCompletableObserver to it right away. createWorker builds a per-worker QueueProcessor the same way and maps it through a WorkerMapper. dispose tears down the merge with DisposableUtils.dispose. The delayed paths group their disposables in a DisposableGroup before handing work to resubmit or resubmitNow.

None of this needs custom types. The class already lives in RxJava's world, so I want each helper replaced by its RxJava 3 counterpart. I don't want to keep the custom types and adapt at the edges, because that keeps both implementations alive. The mapping is close to one-to-one. UnicastProcessor.create(Flowable.bufferSize()) covers both the queue and the processor. Flowable.fromPublisher plus flatMap with Functions.identity(), delayErrors false and the same prefetch and buffer numbers keeps the flattening stage. ObjectHelper.verifyPositive keeps the check on maxConcurrency ahead of subscription. Completable.merge(stream, i) supplies the bounded merge. CompositeDisposable and DisposableHelper.dispose replace the group and the dispose utility.

I could fold the flatten and the merge into one RxJava operator. But I'd rather keep the two-stage shape the code has now, so the prefetch and concurrency behaviour stays as it is and any difference is easy to attribute.

Edge cases need care. A UnicastProcessor accepts only one subscriber. That holds for the scheduler-level subject, since only the merge subscribes to it. For each per-worker processor I still need to confirm that only the mapped flow subscribes, and that SerializedWorker never subscribes on its own. I also need to check that ObjectHelper.verifyPositive throws the same kind of exception Validation.verifyPositive did, so callers that pass zero see the same failure. DisposableHelper.dispose works on an AtomicReference. EmptyCompletableObserver is already cast that way, so it must still extend AtomicReference and must now be a valid RxJava CompletableObserver for completable.subscribe. The raw Function cast on Functions.identity() and the raw generic types mean the compiler won't catch element-type mismatches, so I need to reason about what flows through each stage myself. Using rxjava3.internal classes also ties this code to non-public API, which is a trade-off I accept for exact behavioural parity.

Other files have to follow. SerializedWorker's constructor must take the new processor type. WorkerMapper must implement RxJava's Function. Whatever the subject emits in createWorker must fit what Completable.merge expects. Once nothing references FlowStream, QueueProcessor, ArrayQueue, CompletableMappers, Validation, FlatMapCompletableStream, DisposableGroup and DisposableUtils, those classes are probably removable, but each needs a usage check first.

Tests should pin down the following:
- No more than maxConcurrency workers' tasks run at once.
- A maxConcurrency of zero is rejected when the scheduler is built.
- After dispose, queued worker tasks do not run.
- A positive delay goes through the delay scheduler and is then resubmitted under the cap.
- A zero or negative delay is queued right away.
- Periodic tasks keep firing through resubmitNow.
- Disposing the returned handle stops a pending delayed task.